Achievement badges built from a type string hold on to the caller's read-only `gotAt` map, so the badge cannot record new achievement times by itself. Each badge should instead own a modifiable copy of when each level was earned, so that updating a badge later does not fail on a read-only map or change the map the caller passed in.

`createAchievementBadge` maps a type string such as "total_xp", "word_count" or "perfect_lesson_times" to the matching `Badge` subclass and passes `gotAt: Map<Int, Long>` straight through, returning null for unknown types. The need is that the badge classes probably now take a `MutableMap<Int, Long>` so a badge can record newly reached levels on its own. Passing the read-only map would no longer compile. Even a cast would share state with whatever the caller parsed from. Calling `toMutableMap()` at each branch gives every badge its own independent copy and keeps the factory's public `Map` signature, so callers need no change. I'm choosing this over making the parameter `MutableMap`, which would push mutability onto every caller and still leave instances sharing one map.

The `Badge` subclass constructors in the other file need a look to confirm they declare the mutable type. The unknown-type path still returns null. A test should build a badge from a map, add an entry through the badge, and check that the original map is unchanged. It should also check that each of the eight types still maps to its subclass.